For movies, My List rows and the "delete from your watching history" confirmation show a blank or "null" title, because movies have no name, only a title. Movie entries should display their title there, while series and anime keep showing their name.

In this ClickDispatcher branch the delete-confirmation dialog fills the movietitle view and the text_overview_label sentence from serie.getName(). A movie has no name, so the title view ends up empty. Java string concatenation turns the null into the literal word "null" inside the sentence. FavoriteAdapter has the same flaw: it always uses getName, and its comment says favorites never fall back to the title. The saved-list adapters also bind getName. They are becoming FavoriteAdapter subclasses, so they will share one binding path.

I could write a name-or-title ternary at each call site. Instead I'll give Media one getDisplayName that prefers the name and falls back to the title, and use it in both the dialog title and the sentence. FavoriteAdapter picks the long-press mode with the same test: mode 2 (name) when a name exists, otherwise mode 1 (title). The case where both values are null still needs a look. A test should check that, for a movie, the dialog shows its title and the sentence never contains "null", and that a series still shows its name.